Several login tests repeat the same steps by hand: register an account, open the login screen, type the account and password, press the login button, and wait until the game is logged in. A new suite for the account centre, phone binding, payment and related features needs that same logged-in start. It should be one shared step in the test base, used the same way everywhere. Then a change to the login flow means fixing one place instead of many copies.

Three tests in LoginSdkTest each open with about six identical lines: accountLoginReachesTheGame, logoutEndsSessionSoLoginScreenOpens and reloginTimerLogsInAgain. They assert that registering through GALoginCenter succeeds, take the view from openLogin, type into "userView" and "pwdView", click "greenBtn", then call loggedIn. Only the account and password differ. The upcoming account-centre tests need the same start, so copying the sequence again would spread it further.

I'll put a loginAs(game, acc, pwd) helper in AppTestBase next to the existing register helper and loggedIn, then cut each test's opening down to one call. Inside the helper I won't use JUnit's assertTrue on the register result. I'll throw an AssertionError that names the account instead. That keeps the base class free of that import, and a failed registration still says which account caused it. I'm keeping the real UI path rather than logging in straight through GALoginCenter, because these tests exist to drive the login screen the way a player does.

The account-centre tests run many screens in a row, and NorlaZaMainActivity finishes when login completes. In this harness, launched activities are never torn down when they finish. So the base class should also track the controllers it builds in launch and startNext. Then idle can pause, stop and destroy any controller whose activity is finishing, and idle the looper again, the way the system would. Afterward, the three rewritten tests must still reach the same state. In accountLoginReachesTheGame, the last login account must be "player_one" and the floating button "xuanfuchuang" must show. The logout test must still land on GAME_URL, and the relogin test must still see at least two login requests.